This file still carries a top-level extension on CoroutineScope, named only `h`, that just hands back the scope's coroutineContext. Its single-letter name says nothing about what it does, and it duplicates a standard property. The file should drop this clutter while keeping the download behaviour of DownloadLimiter exactly as it is.

Right now the file ends with a public extension, CoroutineScope.h(), whose body just returns coroutineContext. Its doc comment describes it only as the context under an odd getter name, which is unclear and tells a reader nothing. Anyone holding a CoroutineScope can read coroutineContext directly, so I would rather delete the extension than rename it to something descriptive. A renamed wrapper would still be a second path to the same property.

Because it is public and top-level, I still need to search the project for callers of h() before deleting it. The coroutine class that is being tidied in parallel is the likeliest user, and any call site there should read coroutineContext instead. Once the function is gone, the CoroutineContext and CoroutineScope imports in this file have no other use, so they go too. Continuation stays, since consume still takes one. DownloadLimiter's consume path does not change, so the main check is that the project compiles and the existing download tests pass unchanged.